The image preview screen's callback overrides for page changes and photo taps still use meaningless parameter names like i, v, i1 and v1. That makes the page-counter logic and the tap handler hard to read and review. Give these parameters descriptive names that match the listener interfaces, with no change in behaviour.

ImagePreviewActivity implements ViewPager.OnPageChangeListener, and it also sets a PhotoViewAttacher.OnPhotoTapListener on each page. The overrides onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1, and onPhotoTap takes v and v1. onPageSelected is the only one that uses its argument. It stores the value in mCurrentPostion and, when there is more than one image, writes "position+1 / total" into mTvImgIndex. With the parameter called i, the comment about the 0-based position sits next to a variable that doesn't say it is a position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, x and y, matching what the interfaces mean. I'll keep mCurrentPostion as it is. Renaming a field would spread to other code, and that code still needs a look, so it's out of scope here. This is purely a rename inside method signatures and their bodies. The override contracts, the counter format and the finish-on-tap behaviour stay identical. Other activities in the project get the same treatment, for example onActivityResult's arg0, arg1 and arg2. A test only needs to confirm that selecting page index 2 of 5 still shows "3/5", and that a single image shows no counter update.